AdManager still has a few spots that read like raw, untyped code. The loop that sorts agents per ad type uses a raw Iterator and Map.Entry with unchecked casts, and the native ad sizing builds its layout params with the bare literal -2. This produces compiler warnings and hides intent. The code should be typed and self-describing, and runtime behaviour should stay the same.

Right now the loop over agentsByType takes a raw Iterator. It then casts each element to Map.Entry and casts the value to a raw List before assigning it to List<AdAgent>. That compiles, but it raises unchecked warnings and only works because agentsByType really does hold AdType keys mapped to List<AdAgent>. I plan to type the iterator and entry as Map.Entry<AdType, List<AdAgent>> so the casts go away and the compiler checks the shape. This assumes the field is declared with those generic types, which I still need to confirm. Making it a for-each loop would also work, but keeping the explicit iterator keeps the change small and leaves the loop body untouched. Collections.sort on AdAgent's natural order still decides which agent sits at index 0.

In loadNativeWithSize, the FrameLayout.LayoutParams is built with -2, -2, and a comment explains that this means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can get shorter. The value is the same, and dpToPx overwrites width and height right after, so the result doesn't change. Nothing here needs a new test. Existing behaviour around agent ordering and native sizing should simply keep passing.